In the audit list, each parent row holds a nested product list. Whenever a recycled row is bound to an item of a different audit type, the nested list throws away its adapter and builds a new one. Scrolling through mixed types therefore keeps recreating adapters and re-registering click forwarding. The inner list should be created once per row. Binding should only update the displayed type and data, with spacing that never stacks.

Right now setupAuditRecycler rebuilds the AuditProductAdapter whenever rv.adapter is null or the tag stored under R.id.audit_recycler differs from bean.type. Every rebuild also sets a new item click listener. The spacing decoration is only added when itemDecorationCount is 0. The adapter is rebuilt only because itemType is a constructor val, so a type change cannot reach an existing adapter. If I make itemType a var on AuditProductAdapter, the bind can assign bean.type and then call setData. setData probably triggers a refresh, so the new type is picked up by getItemType. The adapter then only needs creating when rv.adapter is null, and the tag bookkeeping can go.

Once creation happens exactly once per holder, the decoration can be added inside that same branch without the itemDecorationCount guard. That is also the only place it gets added, so spacing cannot stack. Setting the type before setData matters, because otherwise the first refresh could use the old type. PurchaseAuditListAdapter has the same tag-and-recreate pattern, so it needs the same treatment. A test should bind holders of alternating types and check that the adapter instance and the decoration count stay the same, and that the rendered view types follow the bound type.